When an enemy is hit while it is moving between two tiles, it freezes on the spot. It is left stuck partway between grid cells, drawn off the grid, and later movement and collision from that odd position behave wrongly. A hit enemy should instead finish the step it has started and freeze once it reaches the next tile, so frozen enemies always sit cleanly on a tile. This applies to both direct hits and area hits. While it is finishing that step, a hit enemy must not start a new lunge at the player.

Today both hit paths freeze an enemy straight away with setState(target, 12). One path is the direct hit on kinds 22 and 25. The other is the area hit on kinds 22, 23, 25 and 26 within 4 units of the impact. Neither path checks where the piece is. A piece counts as tile-aligned when both xOf and yOf are even and offsetX and offsetY are zero. If it is anywhere else, state 12 pins it mid-step. I think the stop handler never runs the usual settling logic for it after that, so it stays off-grid.

I don't want to snap the piece to the nearest tile. That would make it visibly jump and could put it inside something. Instead, both hit sites will call a small freeze helper. If the piece is aligned, the helper sets state 12 as before. If not, it only records a pending freeze in a new per-slot boolean array, in the same style as dead and rolling. The natural moment to apply the freeze is the handler that runs when a piece stops or is free to decide its next move. That handler already returns early while GameCanvas.isPieceAnimating(v) is true. So checking the pending flag right after that early return means the freeze lands only once the step has finished. Putting the check ahead of the existing state 13–16 settling and the boulder rolling logic means a pending enemy takes no other decision first. The check clears the flag and sets state 12.

The flag needs resetting when a slot is allocated, next to rolling[slot] = -1. Otherwise a reused slot could inherit a stale pending freeze. The proximity update also matters. Kinds 22 and 23 switch to an attack state (8 plus a direction) when the player is within Manhattan distance 2. A pending enemy still has a state below 8, so without a guard it could lunge in the middle of being frozen. I'll add a check on the pending flag to that condition. A second hit during the pending window passes the s < 12 || s > 16 test again and just sets the flag again, which does no harm.

Tests should cover four cases. A hit on an aligned enemy freezes it immediately. A hit on an enemy mid-step lets it finish the step and then reach state 12 exactly on the next tile. A pending enemy next to the player does not enter an attack state. A slot freed and reused after a pending hit starts with no freeze pending.